Two callbacks in NotificationEventTask, onPackagerStatusFetched and onStateChanged, take a boolean parameter named only `z`. Readers cannot tell what the flag means without tracing into ReactHostImpl. The parameters should carry descriptive names so the callbacks read clearly, with behaviour left unchanged.

NotificationEventTask implements several callback interfaces and sends each call to a static helper on ReactHostImpl. It casts its `first` and `second` fields to the expected types before doing so. In onPackagerStatusFetched and onStateChanged the boolean argument is called `z`, which says nothing. For the packager callback it reports whether the packager is running, so I'm naming it packagerIsRunning. For the tracing-state callback it is whether screenshots are enabled, so it becomes screenshotsEnabled. These are the same kind of cleanups being made to the onLinkFailure parameter and the animator listener's local variables.

This is a rename only. The casts, the argument order passed to ReactHostImpl.k and ReactHostImpl.B, and the values forwarded all stay the same. Java parameter names are not part of the override signature, so nothing else in the project has to change. The interface declarations of these two callbacks are still worth a look, to keep their names consistent. There is no new behaviour to test, and existing tests should pass unchanged.